MessageEvent is imported from a different package in nearly every file: core, event, events, messages, message, common, shared, app.events and appcore. Events posted from one place can fail to reach subscribers expecting another type. Every sender and subscriber should use one shared MessageEvent so the event bus wiring is consistent.

CalendarFragment imports MessageEvent from core and takes the date payload from `event.data`. Other screens and callbacks pull their MessageEvent from a scattered set of packages. Because the bus dispatches on class type, a MessageEvent from one package probably never reaches an @Subscribe method typed on another. I'm pointing everyone at appstate.MessageEvent, which already sits next to ActivityHolder. This fragment already imports appstate.ActivityHolder, and several other files pair MessageEvent with ActivityHolder too. The other option would be typealiases or re-exports in the old packages, but that keeps the clutter and hides the split.

The appstate class keeps its payload in `bundle` rather than `data`, so the CalendarContentChanged handler has to read `event.bundle.getSerializable("key_serializable")`. The cast to Date still throws ClassCastException on any other payload. Other call sites that use `.data` still need checking. A test should post CalendarContentChanged carrying a Date under that key and assert that the fragment receives it.